The TM_EXPORT value object declares its field types with bare numbers such as 1, 2, 128 and 65664. A reader cannot tell which means string, date, number or primary key without looking them up, and a wrong code is easy to slip in unnoticed. The declarations should state field type and key role by name. Every field must keep exactly the type and key role it has today, so stored and loaded data behave as before.

Today the TmExportVO constructor passes raw integers to addField. From how they are used, 1 marks text fields such as BUTTON_ID and EXPORT_KEYS, 2 marks the two timestamps, which also get a yyyy-MM-dd format, and 128 marks numeric IDs and STATUS. EXPORT_ID alone gets 65664. That value is probably 128 plus a primary-key bit of 65536, which fits its binding to the COMMON sequence and the comment saying saveExportFields inserts without setting it. Nothing in the code says so, and that is the whole problem.

I want to use the named flags on BaseVO: OP_STRING, OP_DATE and OP_NUMBER, plus OP_NUMBER|TP_PK for EXPORT_ID. Combining the key flag with OR keeps the "number that is also the key" meaning readable. A single named constant for 65664 would hide the same information again. Before I rely on these names I need to confirm their values in BaseVO: 1, 2, 128, and 65536 for TP_PK. Any mismatch would quietly change how fields are read, written or keyed. The date formats, the sequence binding and the table name stay as they are. The existing comments don't cite numeric codes, so they can stay too.

The same cleanup belongs in the sibling VOs (TmEventVO, TmEventListVO, AlertInfoVO, UserParaConfigureVO, FsFilestoreVO), whose string-keyed fields use OP_STRING|TP_PK for 65537. Comments that still quote numbers like "added with 2" need another look. A test should build TmExportVO and check that each field's type flag equals the old integer, with EXPORT_ID still marked as key and numeric.